In the rili job-record view, the day's work records never show up in the list. When new records arrive, the backing list is refilled but the RecyclerView keeps showing old or empty rows. The list should show exactly the records just loaded.

Right now setWorkData_new clears mListdata2_new, shows a no-data dialog that closes after 1500 ms when the incoming list is empty, then addAll's the new data and logs it. The comment even admits the adapter is not told here. So mRecyclerViewAdapter keeps rendering whatever it had before. The new WorkRecordAdapter takes data through setData, which assigns its list and calls notifyDataSetChanged. After the refill I'll hand mListdata2_new to mRecyclerViewAdapter.setData, and I'll drop the "not told" remark from the comment.

Calling only notifyDataSetChanged would not be enough. The adapter may hold a different list object than mListdata2_new, so the view would redraw stale rows. Passing the list through setData binds the adapter and the refresh in one step.

The empty case matters. The list is still cleared, and setData then pushes an empty list, so old rows disappear instead of lingering under the dialog. The adapter now shares the same list object, and it is cleared and refilled in place on each call. Anything else that mutates mListdata2_new would probably need a refresh too, so the other setters still need a look. A test should feed two batches in turn and check that the item count and rows match the second batch. It should also feed an empty batch and check that the count drops to zero.